The storage permission listener keeps its file name in a field called videoUrl, and the fragment's download entry point names it url. The fragment has its own videoUrl, so the two are easily confused. Rename the value so it reads as the saved file name, with download behaviour unchanged.

StoragePermissionListener holds a field named videoUrl. It is the third argument of the c.c.f.g_2 download request, after videoPreviewFragment.videoUrl and the folder path. DownloadCallback reads it as the name of the saved file under /FunBook/Video. The fragment also has a videoUrl, and that one really is a URL, so the listener's constructor call refers to two different things by the same name. The download callback does the same thing: a comment there has to explain that a check uses the fragment's videoUrl and not host.videoUrl. I will rename the listener field and its constructor parameter to fileName. I will also rename the url parameter of checkPermissionAndDownload and update its javadoc.

This is a rename only. The prefix rewrite of fragment.videoUrl, the permission requests and the order of the request arguments all stay as they are. DownloadCallback has to switch to host.fileName, and its comments need updating. Every other file that reads the listener's field needs the same change, and the build will flag any I miss. A test should check that the saved file path still ends with the name passed to checkPermissionAndDownload.